Robolectric screen tests that need to answer "yes" to a confirmation dialog each have to grab the latest dialog, cast it, find its positive button and click it. Some screens show the framework AlertDialog and others the AppCompat one. Tests should accept either one the same way.

Today the shared test base class, AppTest, only offers dialogText for reading a dialog's description. ClaimbillActivityTest confirms a delete by casting ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicking BUTTON_POSITIVE. The new homework tests need the same step. That screen's confirmation may be an androidx.appcompat AlertDialog, which is probably why the hard cast won't carry over. The two classes share no getButton on a common type, so I branch on instanceof: the framework AlertDialog gets one cast, and anything else is cast to the AppCompat one. Any other Dialog type would still throw ClassCastException, which is fine in a test.

I put this in a static confirm() next to dialogText. After the click it idles the main looper so the click's handlers run before the caller goes on. ClaimbillActivityTest then drops its inline cast and its AlertDialog and DialogInterface imports. The delete paths in the Claimbill and homework tests are what check that confirm() works.